Across the bizapp model classes, Moshi's field-name annotation is imported under the alias `JsonName` instead of its real name, `Json`. That makes these models read differently from standard Moshi usage and may confuse readers and tooling. I want them to use the plain `Json` annotation consistently, with no change to serialization behaviour.

Right now `InfoComponent` imports `com.squareup.moshi.Json as JsonName` and marks each constructor property with `@JsonName(name = ...)`. The same alias appears in `ButtonComponent`, `HeaderComponent`, `HeaderComponentV2`, `TwoTierButton`, `PortfolioProject` and other models in this package. Probably nothing forces the alias. The only clash I can picture is with some other `Json` symbol, and I still need to confirm that none of these files imports one. Since it is only a rename at import time, the annotation class and its `name` values stay the same. The generated adapters should therefore keep the same JSON keys: "text", "link", "link_action" and "link_text".

My approach is to drop the alias in each model and write `@Json(name = ...)`, leaving the property names, types and defaults untouched. That keeps `InfoComponent`'s `text` required and its other three fields defaulting to null. I won't switch to Kotlin-style `@field:Json`, because that could change how codegen finds the names. A round-trip test should check that snake_case keys such as "link_action" still map correctly and that absent optional keys still give null.